The crop aspect-ratio callback in the crop adapter's listener interface is misspelled as "onCropAspectRationSelected", and the implementing fragment's parameters say "Ration" too. The callback and its parameters should be spelled "Ratio" so the API reads correctly and is easy to find.

Right now `CropAdapter` declares `CropAspectRatioSelectedListener` with a single method, `onCropAspectRationSelected(int position, float widthRatio, float heightRatio)`. It calls that method from its selection handler with `vh.position` and the x and y of `ASPECT_RATIOS[vh.position]`. `FormatFragment` overrides it and names its parameters `widthRation` and `heightRation`. The typo is purely in naming; behavior is fine. I rename the interface method to `onCropAspectRatioSelected` and update the call site in the adapter. A deprecated alias forwarding to the new name would be pointless for an internal listener and would only add noise.

Because this is an interface method, every implementer has to be renamed at the same moment. Otherwise its `@Override` stops compiling. In `FormatFragment` I also rename the parameters to `widthRatio` and `heightRatio`. That covers their reassignment in the position-0 branch, where the image area's width and height replace them, and the final `cropOverlay.changeRatio` call. Other implementers or callers probably exist, so I still need to search the project for "Ration". Since behavior is unchanged, a compile plus a check that choosing a ratio still resizes the overlay is enough.